The soft-input/screen bridge in the bootstrap package no longer fits the runtime interfaces it implements. The screen and config contracts have been reshaped: window metrics are now read as one shared snapshot (status bar height, navigation bar height, window bounds), and activities read that snapshot to size their bar placeholders. The bridge still returns the old account-level settings object and uses outdated accessor names, so the build breaks. It should satisfy the current contracts again without changing any behaviour: the same height rules, the same bounds result and the same stored soft-input height.

Today the bridge does four things. getVersion returns the stored "soft_input_height" preference, read through PreferenceStoreProvider.getInstance().getInt. The navigation bar setter stores any height of zero or more. setLevel stores only positive status bar heights. isInBounds builds a Rect from the four edges and returns whatever updateBounds says. getSettings reads the insets object once and passes its status bar height, navigation bar height and bounds into a RuntimeSettings from the account package. Every other access goes through getSessionManager().getSystemBarInsets().

The root problem is that the contracts moved under it. ScreenController and RuntimeConfig now expect setScreenLevel, containsPoint and a load() that returns DeviceWindowSnapshot. The preference store is reached through getStore().getIntValue. The insets come from getImManager(). Callers such as the base activity already read load().navigationBarHeight and load().statusBarHeight. I could keep RuntimeSettings and convert it somewhere in between. That would only add a second type for the same values. I'd rather return the shared snapshot directly and drop the account import.

I keep the behaviour exactly as it is. The navigation bar guard stays at >= 0, so zero is accepted. The status bar guard stays at > 0, because the base activity relies on a zero status height meaning "not yet written" and keeps its layout height. containsPoint keeps delegating to updateBounds, even though the name suggests a point test. Its body changes only in reaching the insets through getImManager(). I still need to confirm that getImManager() returns something assignable to SystemBarInsets, since the local variable keeps that type. I also need to confirm that DeviceWindowSnapshot's constructor takes status height, navigation height, then the bounds edges in the same order as RuntimeSettings did. A mismatch there would compile but silently swap values.

Tests should pin down several things. A navigation height of 0 is stored and a negative one is ignored. A status height of 0 or less leaves the previous value in place. containsPoint returns updateBounds' result for the rectangle made from the four edges. load() reports each inset in the right field. getVersion still returns the "soft_input_height" preference.